Tidy a few small code-quality issues in GameView so it reads more clearly and draws fewer lint warnings, with no change in behaviour. The storage permission strings are hard-coded literals, one local variable in the layout check is misleadingly named, the screenshot code keeps a temporary it does not need, and a char is cast to int for no reason.

The storage permission array spells "android.permission.READ_EXTERNAL_STORAGE" and its write counterpart as raw strings. The framework exposes these same values as Manifest.permission constants, so I am switching to those. That keeps the names checked by the compiler and clearer to read. If the file does not already import android.Manifest, I need to add that import, and I should check that no app-local Manifest class shadows it. In the landscape check, the ratio b / a is stored in a variable called screenInches, but it is a ratio of the two screen dimensions, not a size in inches, so I am renaming it to aspectRatio. The comparison against 1.61f stays as it is.

The rest is mechanical. The screenshot helper can return byteArray.toByteArray() directly instead of going through a local. Passing c to JNILib.OnTextEntry needs no explicit (int) cast, because char widens to int implicitly. Nothing here should alter runtime behaviour, so a build plus a quick check of the permission request, screenshot saving and text entry is enough.